Toast calls across the codebase pass raw integers (0 or 1) as the duration, so a reader has to lean on nearby comments to know which length is meant. Each duration should be written as the named Toast constant, so intent is clear with no change in behavior.

In DynamicActionBarOverflowSection, the "copy_profile_link" branch copies the profile URL to the clipboard and then shows a confirmation toast with a literal 0 as its duration. A comment just above it explains that 0 means Toast.LENGTH_SHORT. The same pattern recurs elsewhere: FeedbackSubmitCallback, FeedClassificationToolComponent, EventCreationManager, GroupCommerceMessageCallback and EventRsvpListener all use 0, and DeleteStatusCallback and GroupAymtActionHandler use 1 for LENGTH_LONG. I want every call site to name the constant so the code says what it means.

Swapping 0 for Toast.LENGTH_SHORT keeps the value makeText receives, since the existing comment already equates the two. Clipboard handling, logging and the returned null stay as they are. I am keeping the comment for now, even though it becomes redundant. This is a readability cleanup, so no behavioral test is needed. A build that compiles, plus a check that the toast still appears briefly after copying the link, is enough.